The test fixtures give agents SIP usernames like "ana_nw7", but real SIP usernames are built from the agent's email with "@" written as "__". The tests should use that real shape so they check what agents actually see and send.

Today SipNoticesTest uses "ana_nw7" as USER and "ben_nw7" as another agent's SIP user. It uses them in a missed call's From address, in the expected notification text, and in a check-call MESSAGE that marks who took the call. Real SIP usernames follow the email-derived form "name__domain", which contains dots and a double underscore. The old fixtures would not catch parsing that breaks on those characters, such as splitting the SIP URI or the semicolon-separated check-call payload. So I switch to "ana__northwind.example" and "ben__northwind.example" everywhere.

The missed-call case should still show a non-number SIP user exactly as it came, dots and underscores included. The check-call case must still match this agent and clear notice 2. The same rename is needed in SipServiceTest, PushTest, CallTest, LoginActivityTest and DialerTest, and in whatever stub login data supplies the username. That way the registered account id and the placed-call number agree with the new form.